In AutoStartHelper, the check for whether an auto-start settings intent can resolve passes the bare number 65536 as the query flag. A comment is the only thing explaining what it means. The call should state its intent directly so readers don't have to decode magic numbers. The behaviour must not change.

The helper builds an Intent for a given ComponentName and asks the PackageManager's queryIntentActivities whether anything matches. It passes 65536, which is MATCH_DEFAULT_ONLY. If the result list is empty, it returns null, because starting that intent would fail on this device. The only thing tying 65536 to MATCH_DEFAULT_ONLY is a comment, and that comment can drift from the code. The same cleanup is happening across the UI code, where SDK checks, PendingIntent flags, toast durations, gravity and night modes are all moving to named framework constants. So I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY.

The constant holds the same value, so the query, the empty-list check and the null return all behave as before. I'll trim the comment down to the part that still adds information, namely what an empty result means. Nothing else in this file needs to change. A test should confirm that an unresolvable component still yields null and a resolvable one does not.